The request-manager type that response handlers work against is still called NetworkManager here, while other code refers to it as DSSRequestManager. The push data's MFM field is still referred to as mfmPayload when it now means the MFM device credentials. This callback should use the current names so that it compiles and reads consistently with the rest of the SDK.

UserActivationCallback implements NetworkManager.ResponseHandler, keeps a NetworkManager field and takes one in its constructor. When push data is present, it puts the device token into mfmSecurityToken if pushData.mfmPayload is non-null, and into registeredPushToken otherwise. The request manager is being renamed to DSSRequestManager across the SDK, and the MFM field on the push data is being renamed to credentials. I only rename here. The interface, the field type and the constructor parameter move to DSSRequestManager. The null check moves to pushData.credentials, and the comment now speaks of MFM device credentials, while the branch logic stays as it is. PushTokenCallback makes the same decision and is being changed in the same way, so the two stay in step.

Every place that builds this callback has to pass a DSSRequestManager. I'm checking those call sites, plus any remaining NetworkManager or mfmPayload references, before I finish. A test should check that activation with credentials present sets mfmSecurityToken, and with no credentials sets registeredPushToken.